Composable code across the account and story screens passes callbacks around as opaque `r6.*` function interfaces instead of Kotlin's standard function types. That makes the callback contracts hard to read and clumsy to use from Kotlin. These call sites should use the standard `Function0`/`Function1`/`Function2` types throughout.

In `SectionContent`, cases 4, 5 and the default branch (every classId of 6 or more) all call `WelcomeScreens.worldList`, casting `this.block` to `r6.c_2`. The same one-argument callback shape shows up elsewhere. `J6.b_2` implements `r6.c_2` through a method named `b`, and `MessageHandler` calls `.b(value)` on it. The two-argument shape is `r6.e_2` with `k`, and the zero-argument shape is `r6.a_2`. These are function types under unclear names, so I'm switching the whole project to `kotlin.jvm.functions.Function1`, `Function2` and `Function0`. Here, that means the three casts become `(Function1) this.block`.

I can't change the cast on its own. `worldList`'s parameter type has to become `Function1` too, which probably happens wherever it is declared in `WelcomeScreens`. Whatever produces `block` also has to implement `Function1` with `invoke`, or the cast fails at runtime. I still need to check every class assigned to `block` for the branches that reach these cases. A test should drive classId 4, 5 and a value of 6 or above through `SectionContent` and check that `worldList` receives the block without a `ClassCastException`.